RecordView does not build cleanly against the real AndroidX, RxJava, Kotlin and Glide libraries. It calls helpers and members whose names are unclear and are not part of those libraries' public APIs, such as `activity.m1()`, `pager.c(...)`, `recyclerView.V0(...)` and `androidx.lifecycle.i_2.M(...)`. Its activity field is typed by one of these unclear classes too. Separately, the camera screen's set-up binds several views and the status and navigation bar insets under names RecordView never reads, so those views and insets are not picked up.

The screen should compile against the public APIs and keep its current behaviour: fragment paging, recording-time text, undoing and resetting a recording, error handling, and sizing. The bound views and insets should reach the fields RecordView actually uses.

Right now RecordView reaches into its libraries through names that are unclear and do not exist publicly. The activity field is typed as `androidx.fragment.app.r_2`, and the sticker pager is built from `activity.m1()` and `activity.d`. ViewPager2 gets its callback through `pager.c`, the adapter refreshes with `s()`, and the beauty list scrolls with `U0`. Each of these has an obvious public counterpart, judged by how it is used. The activity becomes a `FragmentActivity`, passing `getSupportFragmentManager()` and `getLifecycle()`. The pager uses `registerOnPageChangeCallback`, the adapter uses `notifyDataSetChanged`, and the list uses `scrollToPosition`. `StringBuilder` replaces `a_2.b`, and `Exceptions.throwIfFatal` replaces the `d_2.A` calls inside the subscribeActual catch blocks.

A few spots need more thought. The `V0(adapter, true)` followed by `J0(true)` pair on the grid list is used where an adapter is swapped in with its existing views recycled, which matches `swapAdapter(adapter, true)`. I plan to fold the pair into that one call. Whether anything relied on the trailing `J0(true)` still needs a look.

`i_2.M` runs `ResetRecordingContinuation` and `PopFragmentCoroutine` to completion on the calling thread, which is `BuildersKt.runBlocking` with `EmptyCoroutineContext`. From Java that call declares `InterruptedException`, so I wrap each use and rethrow it as `IllegalStateException` rather than letting the checked exception spread into the click and reset paths.

`e_2.r` turns the recorded milliseconds into the text beside the shutter. Rather than pull in another helper, I add a small static `formatRecordTime` that prints whole seconds as "%02d:%02d" with `Locale.US`. That keeps the output free of locale-specific digits. Minutes past 99 simply print with more digits.

The smaller pieces follow the same pattern. The `g_2` finally action becomes an empty RxJava `Action` lambda, and the sound executor's release task becomes a lambda that releases its sound pool. `s_2.d` becomes `RangesKt.coerceIn`, and `o_2.a` is just the sum of its four arguments. `ShapeProvider` gains a lazily created `getInstance()`, and the "more settings" branch reads the provider from it. CameraActivity also switches to Glide's `RequestBuilder` and `ViewModelProvider` in the same pass.

One edge case worries me. `coerceIn` rejects a range whose maximum is below its minimum, so if `categoryTitles` were empty at that point the clamp to 0..size−1 would throw. I need to confirm the list is always filled before that code runs.

The second problem is the handoff of views. CameraActivity's set-up binds views and insets under its own names (`menuIcon2`, `adButton`, `settingsPanel`, `modeRecycleView`, `beautyOriginButton`, `statusBarHeight` and so on). RecordView reads different fields: `settingsMenuIcon`, `moreAdIcon`, `watermarkTick`, `watermarkRecyclerView`, `seekbarContainer`, `topOffset` and `lastInset`. I give RecordView public fields under the set-up's names and a single `adoptBoundViews` method that copies each one across. This keeps the rest of RecordView reading the names it already uses.

`beautyOriginButton` feeds both `seekbarContainer` and `seekbarCompanionView`, since the transition animator listener uses the latter name for the same view. The method has to run after the set-up finishes binding; otherwise it copies nulls and zero insets. Its call site in CameraActivity still needs checking.

For tests, `formatRecordTime` should give "00:00" for 0 and "01:05" for 65000, and it should drop sub-second remainders. The grid list should show the ratio and timer adapters after a swap. Undo should restore the shutter progress and the time text from the popped duration. A reset should leave the time text at "00:00".